The logout web view posts a form body with username, sid and uid inserted raw. If any of these contain characters such as &, =, +, spaces or non-ASCII text, the server parses the body wrongly and logout breaks for that user. These values need to arrive intact, whatever characters they contain.

Right now the code builds the post body by calling String.format on an "&username=%s&sid=%s&..." template, then hands the UTF-8 bytes to postUrl. Every value goes in verbatim. So a username with an ampersand or equals sign adds extra fields. A plus or a space is decoded differently on the server. Non-ASCII names arrive as raw UTF-8 rather than percent-escaped. The fix is to percent-encode the user-derived values (username, sid and uid) with URLEncoder in UTF-8, through a small private helper.

I leave appId, imei, sign and the channel id as they are. They are probably plain tokens, but that is worth checking. Encoding the sign could also change what the server verifies, so I would need to know how sign is computed first. The existing comment says a null value formats as the text "null". I keep that behavior by encoding String.valueOf(value), so a null still becomes "null" and does not throw. The UnsupportedEncodingException for "UTF-8" cannot really happen, so the fallback just returns the raw string. A test should post a username containing "&", "=", "+", a space and non-ASCII characters, and confirm the server-side fields decode back to the originals. It should also cover a null sid.